The analytics logger type is still called by an opaque name, `x1_2`, in the home screen composables and in the other places that pull it from the composition local. Anyone reading these call sites cannot tell what the object is. Please give the type a descriptive name that says it is the analytics logger, and use that name everywhere it is referenced, so the UI code reads clearly. App behaviour must stay exactly the same.

In this file the logger is obtained in three composables the same way: `((cc.b_2) composerImpl.k(cc.d_2.a)).a`, held in a local typed as `analytics.x1_2`. One of these is the function starting `composerImpl.W(-579121636)`. In another, the logger is passed into `ItemState` together with `onDismiss`. The only problem is the name. Nothing about how the value is fetched or used is wrong. The same pattern shows up in `ComposeUtilsKt`, `TemplateItemsKt` and `LayoutChangeAction`. In the last one the event action class `v1_2` is just as opaque. So I'll rename the logger type to `AnalyticsLogger` and the action type to `EventAction` in the `analytics` package. A plain rename keeps method names like `logEvent` and the constructor arguments untouched, which keeps the risk low.

In this file the change comes down to the import and the three local declarations. The field access `.a` on `cc.b_2` stays as it is here, even though other files read `.analytics`. That difference probably deserves its own look, but I'm not touching it here. Renaming the class means every importer has to move in the same step, or the build breaks. I still need a project-wide search for any remaining `x1_2` or `v1_2` references, including casts like the `(x1_2) receiver` in `LayoutChangeAction`. No behavioural test is needed. A successful compile, plus checking that an event such as "frame_add" is still logged, confirms nothing changed.